Robolectric runs every test in one process, so ButterKnife's tap debouncing carries over between tests. A tap in the last frame of one test can leave the next test's first tap silently ignored. Each test should start with taps accepted, as on a fresh phone process.

AppTest's endProcess already resets the app's process-wide state after each test: singletons, opened preference files, kept dialogs and the event bus. It does this by walking the PROCESS_STATE entries and clearing each named static field by reflection. ButterKnife's DebouncingOnClickListener holds its own static "enabled" flag. After a tap it turns the flag off and turns it back on only once the main looper runs a posted reset. If a test ends before that happens, or the reset was posted to a view that is gone, the flag stays false. The next test's first click is then dropped.

PROCESS_STATE entries are cleared, which probably means set to null, so a boolean that must be set to true does not fit that list. I set it directly at the start of endProcess using getDeclaredField("enabled"), setAccessible and setBoolean(null, true). The new account job base already uses the same reflection for taps inside a single test. A test should show that a test ending right after a tap does not leave the following test's first tap ignored.